The bridge sources read awkwardly. Locals are typed too loosely and then cast back, temporary variables exist only to hold a value for one call, and names like `other$iv` and `obj` hide what the value is. The code should read cleanly and keep the same behavior, so that maintainers can follow it easily.

In `TempDirectory.getCachedTempDirectory`, the holder's value goes into an `Object` local, is checked for null, and is then cast to `Path`. If the holder's `getValue` returns a `Path`, as it probably does, I can type the local as `Path` and drop the cast. I still need to confirm that signature before relying on it. I keep the `checkNotNullExpressionValue` call, so null handling does not change. In `createTempDirectory`, a `File` local named `it` exists only to call `deleteOnExit`. Chaining `dir.toFile().deleteOnExit()` removes that local and with it the `java.io.File` import. The prefix "libsignal", the return value and the IOException handling all stay as they are.

The same cleanup applies across the bridge classes. I rename `other$iv` to `other` in each `equals`, and rename `obj` to `termination` or `value` where the role is clear. Every change is a rename, a dropped cast or a removed local, so the existing equality and temp-directory tests should pass unchanged. A test that a new temp directory exists and is marked for deletion would still be worth having.